The channel selector presenter still depends on the old `client.tv.app...tvcard.channels` presenter and view types and on a shared Kotlin Rx extension. That ties it to a package layout the rest of the selector screen has left, since the fragment now extends `ActionListFragment`. The presenter should load channels, each paired with its current programme, through the interactor's current API and the project's RxJava 2 utilities. It should keep its existing behaviour: one load on first view attach, separate success and error handling, and disposal on destroy.

Today `onFirstViewAttach` calls `ChannelEpgRepository.ChannelEpgRepositoryDefaults.getChannels$default(this.tvInteractor, true, false, 2, null)`. It wraps that call with `ObservableExtensionsKt.applySchedulers` and subscribes through `.u(...)`, a call with an unclear name. The result is held in a type spelled `u0.a.w.b`, and the consumers and view come from the `client.tv.app.ui.tvcard.channels` packages. The selector now lives under `com.tordaria.zabava.ui.tvcard.channelselect`, so the presenter has to follow. I'll import `ChannelSelectorSuccessConsumer`, `ChannelSelectorErrorConsumer` and `ChannelSelectorView` from their `channelselect` packages.

For the load itself I'll call `tvInteractor.getChannelEpgPairs(true, false)` directly instead of going through the defaults helper. I'll pass both flags explicitly, though before only the first was passed and the second took its default (mask 2). Scheduling goes through `RxUtilsKt.ioToMainSingle` with the same `rxSchedulers`, and I'll subscribe with the standard `subscribe(success, error)`, keeping the result as `io.reactivex.disposables.Disposable`. The name suggests the interactor returns a Single, which I still need to confirm, and the Single should deliver `List<ChannelEpgPair>` so it matches the success consumer.

The rest of the method stays as it is. The channels still load only once, because this runs in `onFirstViewAttach`, and the disposable still goes to `disposeOnDestroy`. The null-check message string is stale, but it is harmless. On the view side, `showChannels` uses `AddToEndSingleStrategy` and `showError` uses `OneExecutionStateStrategy`. That means a view that reattaches gets the list again but not an old error.

A test should mock the interactor so it emits a list and check that `showChannels` receives exactly that list. A second case should make it error and check that `showError` gets the throwable. A third should check that the interactor is called once, with `(true, false)`, even if the view attaches twice.